The Twitter sign-in web view still builds on the old web view base class and the old core Twitter token and authorization types. The rest of the SDK's web views, such as the account and rule pages and the Twitter OAuth client, are moving to the shared announce view base and the common OAuth token types. This view has to follow so the SDK compiles against one set of packages. Behaviour must not change: the page stays blank until an authorization result arrives, saved form data stays off, and the listener still receives the request token with the verifier, or a cancel.

Today TwitterOAuthWebView extends SdkWebView. It overrides isLoadingIndicatorEnabled to return false and uses configureWebView to turn off setSaveFormData and install the client. handleAuthResult takes a TwitterAuthorization. When a client exists, it passes the client the TwitterRequestToken and calls resetState, then loads the authorization URL. The listener interface reports a TwitterRequestToken. TwitterOAuthClient is moving to AnnounceWebViewClient and now stores a Token in setRequest, so this view no longer matches its client's signature. It also still imports base and environment types from packages the other web views are leaving.

I'll switch the superclass to AnnounceView and take ApiEnvironment from its new package. The hooks move to their new names. The view's own comment says it loads nothing until handleAuthResult supplies the URL, so I'll override shouldLoadOnAttach to return false. onWebViewCreated then holds the form-data setting and client setup. I should confirm that AnnounceView reads these hooks the way SdkWebView did. The authorization result becomes a RequestToken: getToken feeds the client and getAuthorizeUrl is what loads. The client's reset is now resetHistory, and I'll check that it clears the same per-page state resetState did. The listener's onVerifierReceived takes a Token, which is a public signature change. Every implementer, including the loader that sets the listener, has to be updated in the same step.

The null-client path stays as it is. With no listener set, the page still loads, but the callback is never intercepted. The client has to receive its token before loadUrl, so the call order inside handleAuthResult must not change. A Robolectric test should build the page through TwitterOAuthLoader with a listener attached. It should supply a RequestToken, drive the callback URL, and check that the listener gets the token's value joined with the verifier. It should also check that a cancel is reported when the callback carries no verifier.